Every Compose UI test class that talks to the test backend builds its own empty compose rule. The rule setup is copied across a dozen suites, so any change to how these tests get their compose rule has to be made many times and can drift. The rule should be defined once, next to the shared backend, and every suite should use it.

Today RequestsTest, like ClinicSearchTest, HomeTest, AccountTest and the other suites, declares `@get:Rule val compose = createEmptyComposeRule()` directly. Each also starts and stops `TestBackend` in companion `@BeforeClass`/`@AfterClass` hooks. So each suite builds a bare empty rule, and any setup the rule needs alongside the backend would have to be repeated in every file. I want one factory on `TestBackend`, `composeRule()`, so the rule is defined in a single place. A base class or a custom JUnit rule holder would also work, but these classes already lean on `TestBackend` for lifecycle, so a plain function there is the least intrusive choice.

In each suite the edit is the same. The `compose` property now calls `TestBackend.composeRule()`, and the now-unused `createEmptyComposeRule` import goes. The factory's return type must stay compatible with what the tests call: `onNodeWithText`, `onAllNodes`, `fetchSemanticsNodes` and so on. Otherwise every call site breaks. There is probably no new behaviour to test directly. The existing suites, run unchanged, are the check that the shared rule still drives activities launched outside the rule.